The monthly budget-revenue report shows the wrong reversal ("estorno") amount when more than one management unit (UG) has entries under the same revenue code. Each UG's row for that code gets the reversal total of all UGs combined, so the per-UG figures are inflated and disagree with the real entries. Each row should show only the reversals recorded for its own UG and revenue code, so the report can be trusted unit by unit.

The report query in ConsultaRelatorioDerby joins a main per-month subquery, noMes, to a reversal subquery, noMesEstorno. The reversal subquery reads RELACIONAMENTORECEITAORCAMENTARIA, left-joins the revenue entries and the revenue code table, and sums VL_LANCAMENTOORC grouped only by the code prefix, the code's description and NU_RECEITAORCTCE. It is then matched to noMes on codigo alone. Per the task, noMes probably already has one row per UG and code; I should confirm that in its select list. With the reversal side collapsed per code, every UG sharing a code picks up the same all-UG total. That is the bug.

The fix is to make the reversal side UG-aware as well. I'll left-join UGESTORA on relRecOrc.ID_UGESTORA, select DE_UGESTORA as ug_des, add it to the group by, and match on both codigo and ug_des. Matching on the UG id would be sturdier, but noMes exposes the description, so matching description to description keeps both sides consistent. If two UGs ever share a description their values would still merge; that is worth noting.

One edge case: if a relationship row has no matching UG, ug_des is null, and the equality in the join fails. That row's reversal would then drop out instead of attaching to a row. I need to check how noMes handles that case so both sides behave the same. A test should use two UGs with the same revenue code and different reversal amounts in the same month, and assert each row reports only its own sum. It should also check that a code with no reversals still shows 0.00.